In the death-persistence handler of PlayerEventHandler, the local for the new player's persistent data is named `entity`. That reads as though it holds an entity rather than the new player's data tag, which makes the copy logic harder to follow. I want it renamed so its role is clear, with no change in behaviour.

The handler returns early unless the original player's data has a "DeathReaperData" key. Otherwise it takes the new player's persistent data, fetches the Player.PERSISTED_NBT_TAG compound from it, and puts that compound back if the key was missing, because the getter hands back a detached tag. Then it copies DeathReaperData into it. The local holding the new player's data is called `entity`. It sits beside `original` and near calls to `event.getEntity()`, so it suggests the wrong thing.

I'm renaming it to `newData`, which pairs naturally with `original`. The change is only a rename: every use switches over, including the key check and the put-back. The comments about the detached tag and the defensive copy stay as they are. Nothing else needs to move. No behaviour changes.